The fragments no longer line up with the current dagger.android setup. The injector supplied for child fragments is now a DispatchingAndroidInjector over Object, but the members injectors for AdditionalContentFragment and its sibling fragments still expect one over Fragment. The injection wiring has to match again so that child fragments keep getting injected and the project builds.

Today AdditionalContentFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> for the child fragment injector. It takes that type in its constructor and in the static create factory, alongside the XCoreTranslator provider. The fragments probably extend DaggerFragment, and in newer dagger.android that class injects DispatchingAndroidInjector<Object> as its single androidInjector. The component would then build the injector over Object, and a provider typed on Fragment no longer fits it. Java generics are invariant, so I can't keep the Fragment parameter and hope it lines up. The type argument has to become Object.

The field name childFragmentInjectorProvider, the constructor order, and the XCoreTranslator handling all stay the same, so only the generic type changes. The same edit is needed in the sibling injectors for OverviewFragment, SearchResultErrorFragment, CatalogSettingContainerFragment, CartFragment, TocFragment and ArticleViewFragment, and probably others. The injectMembers body and the static inject method for that field still need a look so their types match. The Fragment import may then go unused. The best test is a full compile plus a fragment that injects a child fragment at runtime.